In the StatefulTabbedCard constructor, the array read from the "tabs" config key is held in a variable called `rows`. That name suggests table rows, not tab configurations, so the tab-building loop is misleading to read. Rename it to say what it holds, with no change in behaviour.

The constructor calls `config.optJSONArray("tabs")` and stores the result in `rows`. It then loops over it with `optJSONObject(index)`. Any entry that is null, or that has no "card" object, is skipped. For each remaining tab, the default "attributes" are copied with `EntityCardSupport.copy` and then merged with that tab's own attributes. Nothing about the data is row-shaped, so `rows` is probably left over from a table-style card. It makes the reader wonder whether each entry is a tab or something else.

I'll rename the variable to `tabConfigs`. That keeps it distinct from the per-item `tab` and from `tabAttributes` and `defaultTabAttributes`. Only the local variable changes, at four places: the declaration, the null check, the loop bound and the element lookup. The key string, the skip conditions and the attribute merging all stay as they are. Since it is a local, no other file depends on the name. No new test is needed. Existing tests that build a card from a "tabs" array, including null or card-less entries, should still pass unchanged.